The record-button tests for the feedback SDK still read poorly. The class comment opens with an internal "Job 18:" label that means nothing to anyone reading the test. The shared-preferences lookups pass a bare 0 as the mode, so the reader has to remember what 0 means. Please clean this up so the test documents itself, without changing what the tests check.

RecordTouchListenerTest has two tests that read the preferences. After a successful recording it reads the "pgyersdk" preferences and expects "voicefile" and "voiceTime" (with "1\"") to be set. After a rejected recording it expects "voicefile" to be absent. Both calls to app.getSharedPreferences pass the literal 0. That works, because 0 is the private mode value, but it hides the intent. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I use the named constant rather than a local alias or a helper method, because the platform constant is what readers already recognise. It also resolves to the same value, so the preferences file the tests read does not change.

The class Javadoc starts with "Job 18:", which is tracker shorthand with no meaning inside the codebase. I drop that prefix and keep the rest of the sentence about view m and wall-clock clip lengths, since that part explains the test's setup. No assertion, expected string, key name or preferences file name changes. The tests should pass exactly as before and still pin the same visibility, toast-count and preference outcomes. Other files in the same pass probably get similar cleanup, but nothing in this class depends on them.